After the main screen is recreated (for example when the phone is turned), picking an organisation on the map tab and returning does not reload the map. The map should show the picked organisation's data after a recreate, just as it does before one.

MainPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragmentList. getItem simply returns getFragment(position) from that list. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from state and hands those to the pager, so it does not call getItem for them. fragmentList still holds the fresh instances built for the new activity, which are never attached. Whatever reaches the map fragment through getFragment, probably the activity result for the organisation pick, lands on a detached fragment. The visible map never reloads.

I could stop building fragments up front, but other code probably relies on getFragment. The smaller fix is to override instantiateItem: call super, then write whatever fragment it returns back into fragmentList at that position. The list then always holds the fragment the pager actually shows, whether restored or newly made.

A test should switch to the map tab, recreate the activity, pick an organisation and deliver the result. It should then wait for the map's totals and check that the organisation's name appears.